On the parking home screen, the "nearby parking" button (button_firstPay) only shows the "敬请期待" (coming soon) toast. The nearby-lots list and map screen already exist, but users cannot reach them from here. Tapping the button should open that screen.

In ParkingHomeFragment's click handler, button_firstPay falls through with pointExchange, myVoucher and myProfit into the shared case that shows the "敬请期待" toast. The nearby-lots list-and-map screen, ParkHomeActivity in the parkmap package, is meant for this button. My plan is to take button_firstPay out of that group and give it its own case that starts ParkHomeActivity directly with an Intent from getActivity(). That also means importing the class.

I am deliberately not routing it through the default branch, because that branch gates on CommUtils.startActivity(mContext). From the test expectations, that gate probably sends a logged-out user to login. Browsing nearby lots should work without an account, so the button bypasses the gate. The other three buttons keep the toast.

A test should click button_firstPay on HomeActivity without logging in and assert that the next started intent targets ParkHomeActivity. It should also check that news_button still goes to LoginActivity.